The register flow no longer builds against the reworked dialog helper: the message call now takes a title argument in front of the text. The failure result is also declared as the base result type. Both should match the login flow so the register screen still reports errors and successes.

Today RegisterApi calls MidDialog.showMessage with only the message text. That happens both in the failure handler and in the success handler of the register request. The dialog helper's message call now takes a title before the text, and the other callers (SmsCodeApi, AlipayPayView, WeChatPayView) pass null for it. I'll do the same here: this screen has no title to show, and passing null keeps the text that users see unchanged.

The first callback's OnFail builds a MidLoginInfo but stores it in a MidResult variable. LoginApi is switching to a MidLoginInfo variable, so I'm matching that. The declared type then fits what is probably handed to registerCallback, though that callback's signature still needs a look.

Nothing else should change: ret -1, msg from the exception, and saving the user when ret is 0. A test should check that a failed register still gives ret -1 with the exception's text, and that the message dialog still shows result.msg.